The report panel still compiles against the old packages and callbacks. The workshop page cannot host it yet, so its Reports tab stays empty. The panel has to build against the current equipment classes, the container-choice event from the report list, the online-service check and the function-panel item methods. After that, choosing a container rebuilds the report list again, the Print command still works, and the Statistik item is enabled and shown under the same conditions as before. That brings the report tab back for workshop users.

`ReportPanel` still imports `Equipment`, `EquipmentInfo` and `EquipmentType` from `app.equipment`. It listens through `onContainerChanged(ContainerEvent)`, handles commands in `onAction`, and reads `WorkshopStatus.isReady()` to decide on the Statistik item. It toggles that item with `setItemEnabled` and `setItemVisible`. The rest of the code has moved on. The equipment classes now live in the `equipment` package. The report list, `ReportComponent`, announces a chosen container as a `view.RefreshEvent` to `Refreshable` listeners through `onRefresh`. The online-service check is now `workshop.report.ServiceAvailability`. `WorkshopPanel` holds its tabs as plain `BasePanel` fields that stay null while a tab's class is not in the build. So this panel has to catch up before it can be wired in again.

I'll keep the behaviour and change only the names. The imports move to `equipment.*`, `view.RefreshEvent` and `ServiceAvailability`. `onContainerChanged` becomes `onRefresh(RefreshEvent)` so that `ReportComponent` can call it directly. Its javadoc should now say the event names the chosen container, since that is what `ReportComponent` puts into it. `onAction` becomes `onActionPerformed`, and I still need to check which supertype declares that name so the `@Override` holds. On the function panel, the item toggles become `setEnabled` and `setVisible` with the same string key. Those overloads probably sit on `app.common.FunctionPanel`. They must not resolve to the component-wide `setEnabled` or `setVisible`, so that needs a look too. I could keep a small adapter that translates the old event into the new one, but that would leave the panel tied to types that are going away, and `WorkshopPanel` already expects the new ones.

The Statistik condition keeps its form. If the dispatcher is unavailable and neither the service nor the unique counter is active, the item is disabled and hidden. Otherwise its enabled state follows the dispatcher and its visibility follows whether the archive is online. The non-short-circuit `|` stays, so both checks still run. `ServiceAvailability.isEnabled()` reports whether a server URL is configured. I need to confirm that matches what `WorkshopStatus.isReady()` meant here, or the hidden/visible outcome shifts. `onRefresh` still rebuilds only the report list. Calibrations, download certificates and quick checks keep what their setters left.

Tests should pin down three things. When the dispatcher is unavailable, no server URL is set and the counter is inactive, the Statistik item ends up disabled and hidden. When online with the dispatcher unavailable but the service enabled, it ends up visible and disabled. When offline with the dispatcher available, it ends up enabled and hidden. Beyond that, a selection in `ReportComponent` should reach `onRefresh` and repopulate the report list, and a PRINT command should still go through `onActionPerformed`.